When a video export finishes, the render screen reports success but never says which file it wrote, so the user has to hunt for the video. Users need the done message to name the output file. Separately, a failure code -10 from the export currently falls through to the generic "step N failed" text. It should show the app's ordinary "load failed" message instead.

RenderActivity starts a VideoExportThread and receives progress through a handler. Progress runs from 0 to 100, and negative values are error codes. At code 100 it sets render_done as plain text. The known errors -2, -3, -7 and so on have their own strings. Everything else falls to render_error_step, with the negated code filled in, on the assumption that it means "-11..-20: the step that failed". A -10 lands in that branch as well and reads like a step number, which is misleading. It probably signals that the track data could not be loaded, so I map it to the existing loadFailed string.

For the filename, the export thread names its output after the track's folder, which is the track's "filename" value plus "_export.mp4". I compute that once in the activity when the export starts and keep it in a field. I then pass it into render_done as a format argument. That means the render_done resource must gain a placeholder in every locale, which I still need to check. Tests should pin down that a finished render shows this exact name, and that a damaged track shows loadFailed rather than a step number.